When the server answers a protocol request with an error, the call fails, but later requests can then stop working. A failed request for partitions, albums, images, news, hot, random or a single image should return null. It should also leave the app able to make the next request normally, so one bad answer does not block everything that follows.

Today each protocol method, such as getPartitions, getAlbums, getImages, getNews, getHot, getRandom and getImage, probably returns early when the status is not a success. It likely does this without consuming or closing the response body. The connection then stays leased, and once enough of them pile up, a later call waits for a connection that never comes back. I will release the response on every exit path, error or not, in a finally. I prefer that to enlarging the pool or building a new client per request, because those only hide the leak until more failures arrive. The same care probably applies to the other download paths, where a failed or cut-short transfer should leave no partial file behind. Those still need a look.

The test should call every method once against paths the server lacks and assert that each returns null. That is seven failures in a row. It then writes getrandom.txt and checks that getRandom still returns the entry named "随". If connections leak, that last request hangs or fails instead of passing.